The setup in TradeHKTest initialises the app environment itself, one call at a time: JarConfig and JarEnv contexts, PConfiguration, PConfigurationCore, MMKV, TPUtilsConfig, the skin manager and the module manager. On top of that it registers a login module by hand. This is fragile, and it copies boot logic that other Robolectric tests probably need too. The test should use the project's shared base app setup instead, and keep only the module registrations and permission grant it actually needs. Its behaviour should stay the same.

Right now setUp builds the whole environment inline. It assigns RuntimeEnvironment.getApplication() to JarConfig.sApplicationContext, JarEnv.sApplicationContext and JarEnv.mApplication. It calls the initConfig methods on PConfiguration, PConfigurationCore and JarConfig, initialises MMKV, TPUtilsConfig and JarEnv, starts SkinManager, and installs a ModuleManagerImpl through MDMG.setModuleManager. After that it registers the skin, boss-report and login components with ModuleManager.a. The login part creates a LoginsModule and sets its loginComponent to a tempModule LoginModule. Every new test would have to repeat this sequence exactly and in the right order, and it would break whenever the boot order changes.

The foundation package already has BaseAppSetup, and its attach() is meant to do this common bootstrap. I'll replace the inline sequence with one call to it, then drop the imports that are no longer used. I'm keeping the SkinComponent and BossReportComponent registrations explicit. This test relies on those specific implementations, and I shouldn't assume attach() registers them. I'm removing the login registration, on the assumption that this test no longer needs it or that the shared setup takes care of login. That still needs a check in BaseAppSetup: if nothing registers a LoginComponent and the trade flow asks for one, lookups could return null. The permission grant for TRANSACTION_BROADCAST_PERMISSION stays as it is.

Order matters. attach() has to run before the ModuleManager.a calls, because installing the module manager probably happens inside it. If it ran after, it could reset the registry and wipe the two registrations. I also need to confirm that attach() does the same steps the old code did: the MMKV init, the skin manager init, and setting the module manager. If any of those is missing, the Activity launch in the tests will fail. The existing tests in this class are the check that matters. They should pass unchanged, which shows the activity still launches and the broadcast permission still works.